In the friend list screen, the adapter's record of tab pages grows each time a page fragment is recreated, and lookups by tab index can hit stale or wrong fragments. Each tab position should map to exactly its current fragment, so code reaching a page's fragment gets the live one.

FriendPagerAdapter extends FragmentStateAdapter and keeps its fragments in an ArrayList, appending one in createFragment for every call. FragmentStateAdapter may call createFragment again for a position it already created, for example after a page is let go and later needed again. Each such call appends another entry. The list then fills with duplicates and dead fragments, and its indices stop matching tab positions. Any code that does fragments[index] for the selected tab can get the wrong or a destroyed fragment. It also holds on to old instances.

I'll key the store by position with a HashMap<Int, FriendListFragment>, so a recreated page replaces the entry for its position. Callers that index by position should keep working because get-by-Int still compiles on a map, but they now get a nullable value. Each call site needs a look for null handling and for any list-only calls. A test should recreate a page and check that the map holds one entry per position, and that it is the newest instance.